The stack-header screen's binding stands on its own base class, so code written for the shared list-with-empty-state binding cannot use it. That code expects a list, an empty-state stub, a root layout and a title text. The binding should be usable wherever that shared binding is expected. It must keep doing what it does now: hide or show the header container, set the title text, hand the view model's empty-state click listener to the stub's layout once it is inflated, and run that layout's pending bindings in the same pass.

Today StackHeaderBinding extends StackHeaderBindingBase. It works with that base's fields. The constructor clears tags on list, headerView1 and headerView2, and links topStackViewStub to this binding so getBinding can return the inflated layout's binding. In executeBindings it does four things. Under the 0x60 flags, and only once the stub is inflated, it sets variable 12 on the stub's binding to viewModelEmptyClickListener. Under 0x68 it sets headerView1's visibility. Under 0x76 it sets headerView2's text through TextViewBindingAdapter. Finally it calls executeBindingsOn for the stub's binding when one exists.

I want this binding to be a ListWithEmptyBinding, so I change the superclass and point every use at the fields that type declares. topStackViewStub becomes emptyStub, headerView1 becomes rootLayout, and headerView2 becomes titleText. The dirty-flag masks, the isInflated guard and the local names headerView1Visibility and headerView2Text stay as they are. The meaning of each binding is unchanged; only its target field changes. I am not keeping an adapter over the old base, because that would leave two parallel types for the same layout. I still need to check that ListWithEmptyBinding's constructor takes the views in the order this class passes them. I also need to check whether anything still casts to StackHeaderBindingBase or reads its old field names; those callers must move too.

The edge case is the stub. Before inflation, getBinding returns null and the listener is not delivered, so the null and isInflated guards must stay. A test should cover these points:
- Setting the view model, then inflating emptyStub and rebinding, delivers the click listener to variable 12.
- rootLayout's visibility follows the model.
- titleText shows the header text.
- A binding that is never inflated does not throw during executeBindings.